The GraphQL response adapters, including the notification-history pagination adapter, still import the Apollo runtime from its old `com.apollographql.apollo3.api` packages. The rest of the project now uses the relocated `x5` and `b6` packages and the project's own list helper. These adapters should compile against that runtime, and their JSON reading and writing should behave exactly as it does today.

Right now `PaginatedListAdapter3` pulls `Adapter`, `CustomScalarAdapters`, the nullable scalar adapters, `ObjectAdapter`, `list`, `nullable`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api` and its json subpackage. It builds `RESPONSE_NAMES` with the Kotlin stdlib `listOf`. The runtime those packages pointed at has moved, so the fix is mostly import rewiring. The adapter types now come from `x5`, the reader and writer from `b6`, and the list goes through `CommonUtils.listOf` in `app.util3`, the same helper the sibling adapters are switching to. The body code can stay as is because the symbol names are unchanged.

One thing I must keep is the order of `RESPONSE_NAMES`: limit, page, size, elements, hasNextPage, hasPrevPage, list. `selectName` returns the index, and the branches 0 to 6 depend on it, with "list" at 6. `CommonUtils.listOf` probably keeps argument order like the stdlib does, but that is worth a quick check. A test should round-trip a full payload and a partial one, and confirm that each field, and "list" at index 6, lands in the right property.